TextFieldComposableLambda, the recomposition lambda that re-invokes CardItem, still refers to its text styles and its changed-flags helper through opaque names: t3_2, and r3_2.b imported from a measurement package. Readers cannot tell what the types are or what the helper does. It should use the real Compose names, matching the other composable lambdas being cleaned up in the same way, and behave exactly as before.

The class holds the card props, a Modifier, two text styles and a defaults int. When it is invoked with a Composer it calls CardItemKt.CardItem with a changed value built by r3_2.b(1) from a fixed constant, passes defaults through untouched, and returns Unit.INSTANCE. The t3_2 type lives in androidx.compose.ui.text and is clearly the text style, so I type titleStyle, subtitleStyle and the matching constructor parameters as TextStyle. The helper call on the constant is how Compose's RecomposeScopeImplKt.updateChangedFlags is used for restart lambdas, so I import that and call it instead of r3_2.b, keeping the argument at 1.

Only names change. The constant, how defaults is handled and the CardItem argument order all stay as they are, and the existing comment about fixed flags still holds. I am not touching the ignored constructor parameter i. Sibling wrappers such as TextComposableLambda, TextWrapper and StyledPickerContent get the same rename. Wherever this constructor is called, the argument types have to agree with TextStyle, and that still needs a check. A test should confirm that invoking the lambda calls CardItem with changed equal to updateChangedFlags(1) and with the captured defaults, props, modifier and styles unchanged.